Two device settings screens have no test coverage. The first is the enum picker that the device Wi-Fi settings open for a row such as the authentication mode. Nothing checks what it does when the device reports a value that is not one of the options, or that a pick is returned. The second is the recorder's one-key alarm screen, which is opened from the JSON panel menu. Nothing checks that a channel chosen for assistance is saved and shown again on reopen. Both need regression tests, because they write device configuration back.

The test class exercises panel and device settings screens through Robolectric, using the `Host`, `Rows` and `ShadowNetCore` helpers. Two existing activities have no test here: `SimpleEnuActivity` and `SettingKeyAlarmActivity`. I am adding one test for each in this class. I am not touching the activities themselves, so the tests pin down their current behaviour.

For `SimpleEnuActivity`, the intent carries a `POSITION`, an `IT_NEXT_BACK`, an `IT_TITLE` and an `IT_PARA` string. That string holds the kind, the comma-separated options, and the current value after a `|`. The awkward case is a value the device reports that is not among the options. I use `WPA3-SAE` against a list of OPEN, WEP, WPA-PSK and WPA2-PSK, so the screen must open without crashing and with nothing picked. I then tap row 3 in `lv_setting_system` with `Rows.tap`. Counting from zero, that row should be WPA2-PSK. I assert that the activity is finishing and that the result intent's `IT_PARA` keeps the prefix with the value swapped to `WPA2-PSK`. This pins both the row-to-option mapping and the return format that the Wi-Fi settings parse. I don't check the `POSITION` echo here; that would be a separate question.

For `SettingKeyAlarmActivity`, I reset `ShadowNetCore` and serve `JSON_CMD_GET_EMERGENCY_PHONE_PARA` for `DEV`. The served data has three phone numbers and three channel fields: `FireUion` 1, `EmergencyUion` 2 and `AssistanceUion` 0. I start the screen through the class's `screen(...)` helper with `IT_DEV_TYPE` 0 and a back label, matching how the JSON panel menu probably opens it. Waiting for `tv_emerch_data` to read "Ch2" confirms the load finished and that a stored 2 displays as "Ch2". I then click `tv_persch_data` and choose item 3 in the latest alert dialog. I expect item 3 to be "Ch3", which suggests index 0 is an "off" entry; I should confirm this against the dialog's item list before trusting the index. After that I press `btn_right` and expect the `all_ctrl_success` toast.

Reopening is the meaningful half. A second start with the same intent should show "Ch3" for assistance, which proves the set request carried the new channel. It should also still show "Ch1" for fire, which proves the save didn't clobber the untouched channels. This only works if `ShadowNetCore` feeds a JSON set back into what the next get serves. The existing timer test, which waits for a reload after saving, hints that it does, but I still need to check that this command pair is handled that way. If it isn't, the shadow needs that behaviour rather than the test faking the second response.

Both tests need imports for the two activity classes, placed alphabetically among the other `com.activity.defense` imports. The helpers, `DEV` and `shadowOf` are already used elsewhere in the class, so no other changes should be needed.